In the classify album screen, the list of assets the adapter shows gets changed from background threads. This happens when hiding or unhiding finishes, when a fetch completes and when a move finishes. The adapter's data can then change without the adapter being told, which risks crashes or a stale grid. Every change to the shown list should happen on the main thread and be followed by an adapter refresh. Separately, hiding the gray overlay cuts off its fade-out, so the overlay just vanishes. It should fade out visibly and then disappear.

Right now `fileList`, the list backing `classifyAdapter`, is changed straight from worker code. The two hide/unhide blocks gather `deleteList` and call `fileList.removeAll(deleteList)` in place. Their comment says the adapter only hears about it later, in `onOperationDone`. `onFetchDone` clears `fileList` and refills it while looping over `fetchList`, and only then posts `refreshList()` to the main thread. The move path calls `fragment.fileList.removeAll(assets)` and then sends empty message 17. All of this means the RecyclerView can lay out or bind against a list whose size has already changed with no notify. That is the usual cause of inconsistency crashes, and it is also a plain data race with the UI thread reading the list.

The rule I'm applying is that only the main thread touches `fileList`. In the hide/unhide blocks I capture `deleteList` in a final local, post a Runnable through `TaskExecutor.runOnMainThread` that does the `removeAll`, and call `classifyAdapter.notifyDataSetChanged()` in the same Runnable. I notify right there rather than waiting for `onOperationDone`, because otherwise there is a window where the data has changed and the adapter doesn't know. Capturing the list reference is fine as long as nothing reuses `deleteList` afterwards; I should check that it is a fresh local each time. One side effect is that the `AppLog.verbose` of `fileList.size()` in the second block will now log the size before removal. That's only diagnostic, but it's worth knowing.

For `onFetchDone`, the comment I'm writing says `fetchList` is the manager's live list and that the fetch holds its lock during this callback. I'm inferring that from how it's used, and it still needs confirming in the manager. If it's true, I can't just post a Runnable that reads `fetchList` later, because the list may have changed by then. So I filter on the calling thread into a new `matched` list while the lock is held. On the main thread I then clear `fileList`, add all of `matched` and call `refreshList()`. The swap and the refresh stay together, so the adapter never sees a half-built list.

For the move path, the handler already runs message 17 on the main thread, since it calls `dismissProgressDialog` and shows a Toast. So I send the assets along as `msg.obj` with `obtainMessage(17, assets).sendToTarget()` and do the `removeAll` inside the case 17 branch, before `onOperationDone`. The cast to `List<AssetBean>` is unchecked but matches what gets sent. This keeps the existing promise that `onOperationDone` sees the smaller list. I need to check that nothing else sends 17 with no object, because `removeAll(null)` would throw.

The overlay bug is simpler. When the layer hides, `grayLayer.setVisibility(View.GONE)` runs at once and the alpha animation to 0 then plays on an invisible view. I'll move the GONE into `withEndAction` so it happens after the 300 ms fade. If a show call arrives mid-fade, the end action could still set GONE after the view is made visible again. The show branch starts a new `animate()`, which should cancel the pending one, but I'll keep an eye on it.

For tests, I'd drive the hide, unhide and move flows and assert that `fileList` is only changed on the main looper, and that the adapter's item count matches `fileList` once each post has run. For fetch, I'd check that changing the source list after the callback returns doesn't affect what's shown. For the overlay, after hiding, the view should still be VISIBLE during the fade and GONE once the animation ends.